The Robolectric job tests share helpers in an awkward way. UserTabJobsTest pulls a long list of static helpers out of AccountJobsTest: login, click, dialog, type, toast, waitToast, unique and others. DetailJobsTest keeps its own copies that HomeJobsTest borrows. Backend rows are read and written by hand through the Bmob service and JsonParser. So one test class depends on another's internals, and the same plumbing is written out more than once. I want all job tests to get these shared helpers from one neutral place, and the test bodies to read as the user actions they describe.

Today UserTabJobsTest imports roughly fourteen statics one by one from AccountJobsTest, from click and confirm through userTab and waitToast. It also talks to the backend directly. The feedback test types the note into the dialog's R.id.etInput and presses R.id.btnConfirm by hand. It then builds a where clause with JsonParser and calls NetworkApi.INSTANCE.getBmobService().queryObjects("FeedBackBean", ...). After that it digs through "results" to get the first row. configSkipsVersionsAboveTheApp seeds a too-new Config row the same way, through createObject and blockingGet.

The root cause is that the helpers grew up inside whichever test class needed them first. AccountJobsTest labels its block "UserTabJobsTest uses them too", and DetailJobsTest's block says "HomeJobsTest uses them too". AppHost already exists as the shared host: the server, idleUntil, bitmap capture. It is the natural home, so I am moving unique, str, settle, login, started and the dialog, toast and backend helpers there. The test classes can then use one wildcard static import. I am not making a base class. These are plain statics, and the classes already call AppHost directly.

For this file, the wildcard import replaces the AccountJobsTest imports. A small input helper collapses "type into the dialog's input, then confirm". rows(table, whereJson) returns the matching rows, so indexing with get(0) yields a JsonObject. add(table, json) seeds a row. Because these backend helpers do blocking HTTP, they probably throw checked exceptions. That is why configSkipsVersionsAboveTheApp now declares throws Exception. The feedback test likely already declares it or needs a look. The JsonElement, JsonParser and NetworkApi imports go away, but JsonObject stays for the row type.

There are two consolidation risks. DetailJobsTest had login(name), which derives the password as name + "123". AccountJobsTest had login(name, pwd), which clears the user first and accepts null for logged out. Only the two-argument form moves to AppHost, so the Detail and Home call sites need updating. Second, DetailJobsTest's rows returned a JsonArray. Callers that relied on that shape must follow whatever type rows now returns. Name clashes between the wildcard import and any private helper kept in a test class, such as DetailJobsTest's shown, also need checking.

Behaviour should not change, so the existing tests are the check. After the feedback is submitted, the "反馈成功，谢谢！" toast must still appear, and the stored FeedBackBean row must carry version "2.3.1". A seeded Config with version 240 must still be skipped by ConfigRepository. Every job test class should compile and pass with AppHost as its only source of shared helpers.